ProductSku still carries a basket time stamp, plus getTimeStamp, setTimeStamp and setPrices, that nothing needs. The basket order still depends on when each SKU was added, but that belongs in storage, not on the model object. I want the dead time-stamp field and price setter dropped from ProductSku, with the basket listing order staying the same.

Today JsonProductRepository's basket query selects the SKU columns plus SKU_TIME_STAMP and SKU_COLOUR_ID. It reads the time stamp at index 8 into setTimeStamp and the colour id at index 9. It also orders by SKU_TIME_STAMP and then the table's rowid. Once the timeStamp field and its accessors leave ProductSku, the repository can no longer copy that value across. So I drop SKU_TIME_STAMP from the projection and shift the colour id read down to index 8. I keep the ORDER BY clause as it is, because the sort is done by the database and does not need the column in the selected set. That keeps the oldest-first order without carrying the value in memory.

The index shift is the easy thing to get wrong. If colour id were still read at 9, it would run past the projection. A test should put several SKUs in the basket, each with a distinct colour id and quantity, then read them back and check both the values and the insertion order. Other callers of getTimeStamp and setPrices probably exist and still need a look, and writers of SKU_TIME_STAMP must keep filling it.